The ratio picker view looks up its child views with raw integer IDs (2131231047 and 2131231217) instead of the generated resource constants. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and then the lookups fail or hit the wrong view. The lookups should refer to the label and ratio views by their symbolic resource IDs, so the picker keeps working across builds and the code is readable.

In RatioListView, the constructor inflates a "none" item and then one ratio_item per entry in ALL_RATIOS. Each inflated view is checked with ViewBindings.findChildViewById. When a child is missing, the code throws a NullPointerException whose message comes from getResourceName. Every one of these lookups and error messages uses a hard-coded integer. From how each result is cast and used, 2131231047 is probably the ratio label TextView and 2131231217 is probably the RatioView. Integers like these are assigned at build time, so they are fragile, and a reader cannot tell what they refer to.

My fix is to use R.id.ratio_label and R.id.ratio_view in every place a raw number appears: all three findChildViewById calls and all three getResourceName calls, in the none item and in the per-ratio loop. I still need to confirm that the none_item and ratio_item layouts actually declare those two IDs; if they don't, the null checks will start throwing. I am keeping the explicit null checks and exception messages as they are, because they still help when a layout changes. Restructuring this into a generated binding class could be cleaner, but that is a bigger change than the task needs. A useful test inflates RatioListView and asserts that it builds without throwing, with one child per ratio plus the none item, and that each label and RatioView is found.